The tombstone index screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drives it through single-letter calls like a(...), d(), c() and i(...). Nobody can tell from reading which of these finish a refresh, finish a load-more, or toggle paging. The same goes for the parent fragment's animator, typed as an unclear class c. The project is moving to the newer com.scwang.smart.refresh.layout package. This screen must build against it and keep exactly the same pull-to-refresh, load-more and no-more-data behaviour, using calls a reader can follow.

Right now the fragment holds mIndexSrl as a SmartRefreshLayout from the old package and calls it only through opaque names. When the sort mode changes, it calls a(position == 0 || position == 3), which per the comment turns paging on only for the two modes whose requests take a page number. In setup, a(new TombstoneRefreshListener(this)) registers the listener. The safety runnable calls a(0, false, Boolean.FALSE) and then a(0, false, pageNumber == totalPages). When results arrive, the handler first removes that runnable. Then, if pageNumber <= 1, it calls d(), plus i(true) when totalPages == 1. If pageNumber == totalPages, it calls c(). Otherwise it calls a(). Finally, the parent's animator from supportFragment.p() is typed as c and gets no_anim written into its fields.

The need is the package move of the refresh library. The old import no longer matches, and the single-letter methods give no way to check intent, so each call has to be mapped onto the named API. I do this by meaning, not by matching letters. The boolean a becomes setEnableLoadMore. The listener a becomes setOnRefreshLoadMoreListener. d() becomes finishRefresh(), i(true) becomes setNoMoreData(true), c() becomes finishLoadMoreWithNoMoreData(), and the bare a() becomes finishLoadMore().

The subtle spot is the runnable. Its two a(0, false, …) calls differ only in whether the third argument is a boxed Boolean.FALSE or a primitive boolean. The boxed one should be the refresh finisher, so it becomes finishRefresh(0, false, Boolean.FALSE), and the second becomes finishLoadMore(0, false, pageNumber == totalPages). If I mapped both to the same method, the refresh header could stay spinning when the timeout fires, so I keep them distinct.

For the animator, I type the local as FragmentAnimator from the fragmentation library instead of c. I leave the p() call and the a/b field writes as they are, since they belong to that library, but I should still confirm that p() returns that type. The sibling fragments moving to the same package, such as the volumes, search and bookshelf screens, are handled alongside. Any other screen still on the old package probably needs the same treatment, and that still needs a look.

A test should pin down four things. Paging is enabled only at positions 0 and 3. The result handler finishes a refresh on the first page and sets no-more-data when totalPages is 1. Past the first page, it finishes with no-more-data exactly when pageNumber == totalPages, and otherwise finishes a normal load-more. Finally, the timeout runnable closes both the refresh and the load-more states, passing the last-page flag only to load-more.